The family-info form screens identify every row by a bare integer: 700 to 726 for the baby, relative and remark fields, 900 to 903 for the extra student fields, and 1001 to 1004 for the father and mother rows. The same numbers are typed again in the activities that build the rows and in the model that stores what the user enters. Nothing ties a number to its field. A typo or a renumbering in one place leaves a row that silently saves nothing. I want every field to have one named, shared definition, used everywhere, with no change to the id values or to how the forms behave.

Today FamilyInfoFormMod routes edited values by switching on literal ints. updateParentInfoByItemId maps 1001 and 1002 to the relation-1 guardian's name and mobile, and 1003 and 1004 to relation 2. updateBabyInfoByItemId covers 700 to 710 for name, id, gender and the huji and current address parts, plus 900 to 903 for the only-child flag, health status, mobile and nursery. The guardian update uses 711 to 714, and updateRemarkInfo uses 715 to 726. The activities that create the rows with ItemModBean.createItem and createAlertItem pass those same literals, and their click handlers switch on them again.

The root problem is that the link between a row and the field it writes exists only as a number repeated in several classes. ActFillRemarkInfoForm even has a comment warning that ids 718 to 725 must match the alert items built in initItemList. That is exactly the kind of rule the compiler could check instead of a reader. If someone changes the id in one file and not the other, the switch falls through without error and the value is dropped. So the fix is a single holder of named ids in the mode package, FamilyInfoId, with names that follow the existing pinyin labels, such as FAMILY_INFO_BAOBAO_NAME, FAMILY_INFO_HUJI_QUYU, FAMILY_INFO_REMARK_TAICI and OTHER_INFO_STUDENT_DUSHENGZINV. Every literal gets replaced with its name.

I'm choosing plain static final int constants over the alternatives the code might suggest. An enum would force changes to ItemModBean.createItem, to the itemId parameters and to the click listener signatures, which all take int. It would also need a lookup step before every switch. Resource ids from an ids.xml are not guaranteed to be compile-time constants, so they may not be usable as case labels. Int constants slot straight into the existing case labels and createItem calls, and each must keep its old value. That matters because the values may be stored, logged or compared elsewhere, and probably some code still uses the raw numbers. The constants also have to be compile-time constants, or the case labels won't compile.

The edge cases are in the mapping, not the mechanics. The only-child flag appears twice: 900 writes mBabyInfoBean.isOnlyChild and 721 writes mBabyRemarkBean.isOnlyChild. These need distinct names so they don't get merged. The 903 case has no break, but it is the last label, so that is harmless. I'll leave it unchanged and not reorder anything. The remark parsers keep their empty-to-minus-one handling, and only the labels change. Gender 702 and 713 likewise stay separate, one for the baby and one for a relative.

Beyond this model, ActRegistrationForm, ActFillRemarkInfoForm and ActFillBabyInfoForm each need the new import, and each needs its item arrays and click switches rewritten with the same names. Other form screens probably use these numbers too. I still need to search the project for remaining literals in the 700, 900 and 1000 ranges so nothing is left half-converted. The comment in ActFillRemarkInfoForm about ids 718 to 725 could later point at the constant names.

A test should pin each constant to its previous numeric value, so the rename is provably behaviour-neutral. It should also check that the constants within each screen are unique. Then, for a sample of ids per group, it should call the matching update method with an AlertItemBean and assert that the right bean field changed. That means FAMILY_INFO_DAD_MOBILE reaches the relation-1 mobile, FAMILY_INFO_REMARK_PINGFEN parses into birthScore, and an empty birthWeight becomes -1.